The build is broken because `BaseModel` now takes a type parameter, and the synchronized-practice view model still casts server responses to a bare `BaseModel`. Kotlin rejects a generic class used without type arguments, so this screen stops the whole module from compiling. It needs to compile against the generic `BaseModel` again. Its handling of responses must not change: the same `success` check, the same `deleteTag` updates, and the same way `data` is published to observers, including posting null when the payload is missing.

Each request in this view model subscribes with a `DefaultObserverApp<Any?>`. Inside `onSuccess` it casts `t` to `BaseModel?`, unwraps it with `!!`, and checks `success`. Then it either sets `deleteTag.value = true` or casts `dataModel.data` to a concrete type such as `SynchronizedPracticeResponse?` and publishes it. In the list case, a missing payload still publishes null. There are five of these callbacks, and all use the raw cast. Now that `BaseModel` is generic, Kotlin no longer accepts that, and other callers in the project are probably being moved to `BaseModel<*>` or a concrete argument for the same reason.

I'll change each cast to `BaseModel<*>?`. A star projection is the honest type here. The observer receives `Any?`, and generic arguments are erased at runtime, so casting to something like `BaseModel<SynchronizedPracticeResponse>` would only be an unchecked cast that checks nothing. With `<*>`, `data` reads as `Any?`, so the existing downstream casts on `dataModel.data` keep working unchanged. Another option is to retype the subscribers, for example `DefaultObserverApp<BaseModel<...>>`, which `GivenCardViewModel` uses, and drop the cast. That touches how each observable is composed, and it would give up the `Any?` observers this class uses throughout. A one-token change per site keeps behaviour identical and the change easy to review.

Edge cases stay as they are. A null `t` still fails at `!!`, a `success == false` response still goes down the else branch, and null `data` still takes the same paths it did before. Every raw `BaseModel` reference in the project needs the same treatment before the module builds. That includes the popups, observers and fragments, plus places where `BaseListModel` now takes a list type. A test should pin down that this view model compiles. It should also check that success-with-data publishes the cast response, success-without-data publishes null in the list case, and failure leaves `deleteTag` untouched.